When a photo is picked in the album detail screen, its file size is narrowed to an int before the VIP/regular upload size check. A large file can then be misjudged against the limits. Separately, saving instance state skips the framework's own saved view state. Both need fixing.

Right now the item click handler takes FileUtils.getFileSize(url) and casts it to int before comparing it with the byte limits. The comment there says VIP users get 20MB and regular users 5MB. The cast throws away the high bits of whatever getFileSize returns. A file past the int range can wrap around to a small or negative number and slip under the limit check. I'll keep the value as a long so the comparison sees the true size. The limits themselves can stay as they are. A test should feed a size just over each limit, and one beyond the int range, and confirm it is rejected.

onSaveInstanceState writes STATE_POSITION and STATE_CURRENT_COUNT but never calls the superclass. That drops the Activity's saved view hierarchy and fragment state. I'll call super first and then write our own keys. The restore path probably already reads those keys, so it needs no change.